Map and address-search screens need two things from the base activity: a one-call way to find out whether fine location access is granted and to request it when it is not, and a way to bring up the soft keyboard for the focused field. Without these, each screen repeats the same plumbing.

The base activity already has isLocationPermissionGranted, which wraps AppUtils.hasFineLocationPermission, and openUrl. It has no way to ask for the permission and no way to show the keyboard. The map base class is gaining onLocationEnabled and restartLocationUpdates, and the address-search view interface is being reshaped around names the screen uses. The screens on top probably need a check that both answers "granted?" and triggers the request. So I'm adding requestLocationPermission. It returns the current grant state and, when the answer is false, calls requestPermissions for ACCESS_FINE_LOCATION with the existing locationPermissionRequestCode, so results keep arriving on the code the activity already expects.

For showKeyboard, I get the InputMethodManager with a safe cast and return early when currentFocus is null. Calling it with no focused view should do nothing rather than crash. Tests should check two things. First, requestLocationPermission returns true without requesting when the permission is granted, and returns false and requests with locationPermissionRequestCode when it is not. Second, showKeyboard does nothing when there is no focus. I still need to check that the needed imports exist, especially Context and InputMethodManager.